When the coroutine fetching a place's formatted address is cancelled, the cancellation is caught, logged as a "Failed to fetch place details" warning and turned into a null result. Cancellation should propagate so callers and scopes stop properly, and so it is not mistaken for a fetch failure.

Right now the place-details request is wrapped in runCatching around client.fetchPlace(...).await(), and getOrElse treats every Throwable the same way: it logs a warning with the cause and returns null. The comment even says that cancellation wrapped by await ends up this way. That breaks structured concurrency. A cancelled caller keeps running with a null address as if the lookup had just failed, and the logs fill with warnings that are not real failures.

The smallest fix is to keep runCatching and, inside getOrElse, rethrow when the throwable is a CancellationException. Every other failure still gets logged and returns null. Dropping runCatching for try/catch would be fine too, but the rethrow check is less churn. java.util.concurrent.CancellationException is the type kotlinx's coroutine CancellationException aliases on the JVM, so importing it covers coroutine cancellation. It probably also covers a cancelled Task surfacing through await, though I still need to confirm that. I'll update the comment to match. A test should cancel the calling coroutine while await is suspended and assert that it ends cancelled rather than returning null. A separate test should check that an ordinary exception still yields null.